The screen-drawing code builds its on-screen strings with long, hand-written StringBuffer chains: the save-slot difficulty and score, the help-page "←n/m→" indicator on two screens, and the per-level note count. These chains are hard to read and hide what is being displayed. The same pattern appears elsewhere in the game. I want these text-building spots rewritten in plain, idiomatic Java, with exactly the same text on screen as today, so the painting code is easier to read and maintain without any visible change to players.

In the painter, each of these dynamic labels goes through the same verbose shape: a new StringBuffer, one or more appends, then toString. For the save-slot view, it wraps a single String from difficultyNames, indexed by savedInts at subMenuIndex << 1. It also wraps a single int, the score at (subMenuIndex << 1) + 1. The two help screens assemble "←", textPageOffset + 1, "/", totalPages and "→" this way, and the level-select view wraps noteCounts[selectCursor][selectedDifficulty]. None of these needs an explicit buffer. The code is noisy because it was written to spell out what the compiler does for concatenation anyway.

I'll handle each case on its own terms and not use one pattern everywhere. When the buffer only wraps an int, Integer.toString says exactly what is meant and gives the same decimal text as StringBuffer.append(int). When it wraps one String, the element can be passed straight through. The multi-part page indicator reads best as ordinary + concatenation. On the older Java ME toolchains this probably targets, that concatenation compiles back to a StringBuffer, so there should be no runtime cost. I could add a small helper for the page indicator because it appears twice, but the two calls differ in position, and a helper adds a name for a one-line expression. Inline concatenation is clearer.

The main edge case is the page number. textPageOffset + 1 must stay in parentheses inside the concatenation. Without them, the string context would turn it into the offset's digits followed by "1", so the first page would read "01" instead of "1". The append version had no such trap because append took the evaluated sum. totalPages needs no parentheses because it is a single term. I also want to check its declared type. If it were a char, both append and + would print it as a character, so the output matches either way.

The difficulty name has a small difference I want to confirm. Appending a null String to a StringBuffer yields the text "null". Passing the element directly would hand null to drawOutlinedText. If every entry in difficultyNames is always filled, this doesn't matter. I should check how that array is populated and that savedInts only ever holds valid difficulty indices, as the neighbouring level-select line already passes difficultyNames[selectedDifficulty] directly. Array indexing itself is unchanged, so out-of-range behaviour is the same as before.

The same cleanup applies elsewhere in the project. In GameScreen, the "exitID" debug prints, padNumber's zero prefix, the dialog text resource path and the UTF read error message all use the same StringBuffer idiom and become concatenation. In ImageLoader, a buffer that only copies the resource path goes away. While in GameScreen, I can drop the unusedFlags array that the constructor fills and never reads, and the unused Controllable import. Neither has any effect, but both distract. Coordinates, anchors, colours and fonts passed to drawOutlinedText stay exactly as they are.

A test should pin down the produced strings, not the drawing. For the help indicator, textPageOffset 0 with a total of 3 must give "←1/3→", and a later page must not pick up a stray concatenated digit. Score and note-count labels must match Integer.toString for zero, multi-digit and negative values. The slot difficulty label must equal the name at the saved index. Beyond that, I'll compare screenshots of the save, help and level-select screens before and after to confirm nothing moved or changed.